The update check behaves badly when the remote config fetch fails or returns bad data. A failed fetch can report the version result twice, the second time as "no version", which can hide an update the app already knew about. Malformed version JSON in the config can crash the app. The version result should be reported exactly once per check. A failed fetch should still use the last known value, and unreadable data should count as no online version.

Right now `fetchAndActivate()` has two listeners. `addOnCompleteListener` fires on both success and failure and calls `handleRemoteConfigSuccess`, which reads `android_online_version` from whatever values are active. `addOnFailureListener` also fires on failure and calls `handleRemoteConfigFailure`, which reports null. So a failed fetch calls `onVersionFetched` twice. Depending on listener order, the null can replace a valid version taken from the previously activated or default values. The decode in `handleRemoteConfigSuccess` is also unguarded, and its own doc says decoding errors are not caught there. The surrounding `runCatching` probably only covers setting up the task, not the callback that runs later, so a bad JSON string would throw from inside the listener.

I'll drop the failure listener and let the complete listener be the single path. A failed fetch still leaves `getString` returning the last activated or default value, which is the value I want. I considered keeping the failure listener and skipping the complete listener when the task fails. That would throw away a cached version that is still valid, so I won't. I'll wrap the decode in `runCatching` and pass null when it fails, and update the doc comment to match. Since `handleRemoteConfigFailure` is then unused, I'll remove it. Tests should check three things: on a failed fetch `onVersionFetched` is called exactly once with the cached version, malformed JSON gives null instead of throwing, and an empty string gives null.